The game canvas class reaches its own Canvas methods through the midlet's field that points to it: key handling, repaints, serviceRepaints, the title and getGameAction all go via midlet.pantalla. That only works while the field is set and refers to this same object, and it makes the code harder to read. The canvas should use its own methods. Two small readability points belong in the same cleanup: the black king's switch label should be written in terms of the colour constant, not as a bare -1, and Random should be written the same way everywhere. Game behaviour must not change.

Inside the canvas inner class, everything that touches the screen goes through midlet.pantalla. keyPressed gets the game action from it. Every cursor move repaints through it. The human-move branches call repaint and serviceRepaints through it, so the move shows before the machine's search runs in the same key event. The run method that chains machine-versus-machine moves with callSerially repaints through it too. So does the setup method that flips the board view, sets the title to "Agaxchess1" and lets a machine white open. Each of these calls acts on the object the field points to, not on the object running the code.

While midlet.pantalla is this very canvas the results are the same. The weak points are timing and identity. If the setup code runs before the midlet has stored the canvas in that field, for example from a constructor, setTitle and repaint would dereference a field that may still be null. If a new canvas ever replaces the old one, an old instance would repaint the wrong screen. I think the first case is the more likely one to matter, but both go away if the canvas calls getGameAction, repaint, serviceRepaints and setTitle on itself. These are inherited Canvas and Displayable methods, so no qualifier is needed, and the midlet. prefix stays only on the game state: cursor, selection, board, turn, player settings and display.

I don't want a local alias, or a null guard around midlet.pantalla. The guard would silently skip a paint in the very case that matters, and the alias would still be indirection. The object doing the work is the right receiver. The serviceRepaints ordering has to survive exactly. It still blocks until the human's move is painted and only then starts the machine's search, and the rule that clears the selection after a refused target stays as it is.

In the influence code for the pieces, the black king's branch is labelled case -1, with a comment saying this is -BRANCAS. I'll write it as case -BRANCAS and drop the comment, because the label then says the same thing. A case label must be a compile-time constant, so BRANCAS has to be a final int initialized with a constant expression. It is probably declared that way, but I need to check that it compiles from inside that class, and that no other label in the same switch resolves to the same value.

The two places that build a random generator, xogadaAleatoria and the evaluation noise (nextInt(20), so -10 to +9), spell out java.util.Random in full. I'll write plain Random. That only compiles if java.util.Random, or java.util.*, is already imported in this file, and it probably is since Vector is used unqualified. I need to confirm that, and that no other class named Random is visible there.

This is a cleanup, so tests should pin down that nothing changes. Arrow keys still move the cursor and wrap at 0 and at FILAS-1 or COLUMNAS-1, repainting each time. A human move against a machine opponent appears on screen before the reply is computed. Machine-versus-machine play keeps chaining and repainting until there are no legal moves. The title is set when the game starts. The black king still generates its influence squares. Random move choice and the evaluation noise still vary between calls.